The online theme screen uses the name `downloadPath` for two different things. The fragment field is the local file where a theme zip is saved, extracted from and later deleted. Inside the theme-list parsing code, a local variable with the same name holds the remote URL of the zip and hides the field. Readers easily mix up the server address and the on-disk path, which makes the download, extract and cleanup code hard to follow and easy to break. Please give each its own clear name, including in the comments, with no change in behaviour.

Right now the fragment has a package-private field `downloadPath` that starts as `KeyboardSettings.themeFolderPath`. When a row is tapped, the field is reset together with `extractPath`, and then `name + ".zip"` is appended. That gives the local archive path. The download task opens a `FileOutputStream` on it. `ThemeZipExtractTask` reads it to build the `File` and the `ThemeUnzipper`. Several cleanup branches delete the file at that path, both after a successful extraction and after a failed download or extraction start. `startExtraction` also passes it to `execute`.

In the code that parses the theme list, a local `String downloadPath` is built from `R.string.theme_server`, "/KeyData/" and `themeName`, and passed to the `OnlineDictionary` constructor. The row holder later reads that value back as `downloadUrl`. So in one method the name means a URL and hides the field, and everywhere else it means a file on disk. The comments repeat the field name too, so the confusion shows up in them as well. Nothing fails at runtime today. The risk is the next edit: someone adds a line in the parsing block meaning to touch the field and silently gets the URL.

I could rename only the local, or write `this.downloadPath` to reach the field. That removes the shadowing but keeps a field name that sits badly next to `downloadUrl` and reads as an address. I'd rather rename both sides. The field becomes `zipPath`, which says it is the local zip file. The local becomes `zipAddress`, matching the `thumbAddress` built right beside it. That pairing makes the remote-versus-local split obvious at a glance. I'm leaving `downloadUrl` on `OnlineDictionary` alone, since it already says what it holds and renaming it would reach into another class.

The rename has to reach every use of the field. Those uses are in the inner tasks, the row click handler, the delete branches and `startExtraction`, plus the comments that name the path. Those comments include the note that `ThemeZipExtractTask` ignores its parameters and reads the fragment's paths, and the notes about when the zip is kept or removed. Since the field has no access modifier, another class in the same package could in principle read it. I still need to search the project to confirm nothing outside this file refers to `downloadPath`. If something did, it would fail to compile and point straight at the spot.

Behaviour must be exactly the same. Both paths are still reset on every tap, so ".zip" does not pile up. The zip is still deleted only after a successful extraction or on the failure paths. Extraction still uses the same file in both the `useApply` and serial branches. I have to make sure the chained assignment `extractPath = zipPath = KeyboardSettings.themeFolderPath` keeps its order and meaning. I also have to rename the local in the parsing block, or the shadowing would just move to the new name.

For checking, the build itself catches any reference I miss. A behavioural test should pin down the path logic. Tapping a theme named "neon" should write the download to `themeFolderPath` plus "neon.zip", and extraction should read that same file. The file should be gone after success and after a failed download. A second tap should produce a fresh path rather than one with two suffixes. The list entry should still carry the server URL built from `themeName` as its download address.